The dependency-injection factories in li.yapp.sdk, starting with CoroutineModule_ProvidesMainDispatcherFactory, are typed against opaque names such as ao.c0_2 and qk.a_2. Their null check also goes through a helper in a shaded protobuf package. That makes them hard to read and ties them to unrelated internals. They should use the real coroutine, provider and precondition types, and their behaviour should stay the same.

Right now CoroutineModule_ProvidesMainDispatcherFactory implements qk.a_2 and its get() returns ao.c0_2. The static providesMainDispatcher asks the module for the dispatcher and passes it to k1_2.e from com.google.crypto.tink.shaded.protobuf before returning it. It is unclear what those short names mean, and the shaded protobuf helper has nothing to do with injection. From the shape of the code I take a_2 to be the provider contract, c0_2 the coroutine dispatcher type, and k1_2.e a non-null check on the provided value. So I will write javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and Preconditions.checkNotNullFromProvides instead. Dropping the check entirely would be simpler, but it would change what happens when the module returns null. Keeping the check preserves that behaviour, as long as checkNotNullFromProvides acts the way k1_2.e probably does, which still needs a look.

The same rename has to happen across the sibling factories: the IO, default and application-scope factories (that last one uses CoroutineScope) and the various HiltModules KeyModule factories. Otherwise the project mixes both sets of names. Callers of get() or the static methods that expect c0_2 probably need updating too. Some of the doc comments still mention k1_2.e and will need fixing. A test should confirm that get() and the static method both return the module's dispatcher, and that a null from the module still fails at the check.